The bookmark picker dialog crashes on devices or configurations where the browser bookmarks provider returns no cursor. Examples are devices without a stock browser, or ones where the provider refuses the query. When the dialog opens there, the app dies with a null pointer exception instead of showing an empty list. Also, if anything fails while rows are being read, the cursor is never closed and leaks. The dialog should open reliably and show whatever bookmarks exist, or an empty list if none can be read. The cursor should always be released.

Right now the dialog queries Browser.BOOKMARKS_URI for the url, title and favicon columns with the "bookmark=1" selection. It uses the returned cursor straight away. It looks up the three column indexes, walks the rows with moveToFirst/moveToNext and builds a BookmarkItem for each row. Each item gets a decoded favicon, or the gray noimage_icongray placeholder when the blob is null. Then it calls cur.close(). Two things are wrong. ContentResolver.query is allowed to return null, and the very next call, getColumnIndex, would then throw. And close() is only reached if nothing in between throws. A failed getString, getBlob or bitmap decode would leave the cursor open.

The fix I want is to declare the cursor as null before a try block and run the query inside it. All column lookups and row reading go under a null check. A finally block closes the cursor only when it is non-null. I considered returning early when the cursor is null. But the code after the loop still needs to run in every case. That code builds the BookmarkAdapter from bookmarkItemList, sets it on the ListView and attaches the BookmarkItemClickListener. So guarding the reading and falling through keeps that wiring intact, and the list simply stays empty. I'm not using try-with-resources because I'm not sure the minimum API level lets Cursor be used that way. The explicit finally is the conservative choice.

The edge cases come out as follows. A null cursor gives an empty list and no crash. An empty cursor still fails moveToFirst and gives an empty list, as before. An exception during reading still propagates, so I'm not hiding errors, but the cursor is closed first. The per-row logic and the placeholder fallback stay exactly as they are. I'm not changing how the favicon blob is fetched, even though getBlob is called several times per row; that's outside this fix. Nothing else should need to change, since only this method touches the cursor. Other places in the project that query providers might be worth a look for the same pattern.

A test should stub the content resolver to return null and check that the dialog opens with an empty adapter. A second test should return a cursor whose getString throws and verify that close() is still called. A normal cursor with two rows, one with a null favicon, should still produce two items, the second carrying the placeholder icon.